Several places in the camera code cast config values to Boolean, Double or ConfigValue<Object> that are already typed, and they write java.util types out in full where short names would do. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

In EpicFightTrajectory, the plan-rebuild check reads REDUCE_COMBO_SPINS and FORWARD_SPINS with an explicit (Boolean) cast before unboxing into a boolean. The phase landmark loop spells out java.util.List.of. These config values are probably already typed as boolean values, so get() returns Boolean and the cast adds nothing. Unboxing into the local boolean stays the same either way. I still need to confirm the declared types in Config. For the List change, I have to make sure java.util.List is imported, or can be added, and that it clashes with no other List type in the file.

The same cleanup is going on elsewhere. That covers the Double casts on EYE_HEIGHT and EYE_FORWARD, the ConfigValue<Object> casts in the preset comparison, and the java.util.Set and Map spellings in LocalPoseSafety. I'm not adding a new abstraction, only removing redundancy. No test is needed beyond compiling. Behaviour has to stay the same: the plan still rebuilds when a setting changes, and the landmark field order (start, preDelay, contact, recovery, end) is kept.